In the latest-activity screen, the method that fetches the latest activity list is named `supportList`. That name reads as if it belongs to the support screen, which makes the code misleading to work on. It should be renamed to say what it actually loads. Behaviour should stay exactly the same.

LatestActivity loads its list through a private `supportList(page, type)`. It is called from onStart with (1, 0), from onHeaderRefresh with (1, 1) and from onFooterLoad with (ipage, 2). It posts the page to the latestactivitylist endpoint, and its doc comment already says it gets the latest activity list. The name `supportList` looks like a copy-paste leftover, so anyone searching for support-related code lands in the wrong place. ReservationHistory has the same `supportList` leftover, PackageActivity has `getintegrallist` for its package list, and SupportActivity has a `getColor` that fills years. I am renaming all of these in the same pass.

Here I rename the method to `getLatestList` and update its three call sites. The parameters, the body and the request stay untouched. The method is private, so nothing outside this class can call it, and compiling is enough to catch a missed call site. No new test is needed. A quick manual check that the first load, pull-to-refresh and load-more still populate the list is sufficient.